The Excel (XLS) exporter declares two local variables that are never read: a per-column title copied from titlesA, and a ClientAnchor set to null. They produce unused-variable warnings and make the title/comment code harder to follow. They should go, with export output unchanged.

In the column loop, `title` is set to `titlesA[j]` next to the sheet index `j/256` and the subtitle lookup. As far as I can tell, nothing later in that block reads it. The subtitle falls back to "" when `j` is past the end of `subtitlesA`, and that guard does not depend on `title`. Separately, after the `CreationHelper` is made, `ClientAnchor anchor = null` is declared. The code then works through `Object anchorObj`, because the anchor class has to match the workbook type, so `anchor` is probably dead too.

Both are only assignments with no side effects. Indexing `titlesA[j]` could in theory throw if `titlesA` were shorter than the loop bound, so before deleting it I will check that the loop runs over `titlesA`'s length. I will also confirm that nothing reads `anchor` further down. If the compiler reports no unresolved references, no other code needs to change. A test should check that the exported workbook still has the same titles, comments and sheet split.